In a batch's details screen, a tutor can hide a tab from settings under "Reorder tabs" and later show it again. After hiding a tab and then showing it, the tab bar has more pages than before. Opening the last tab at that point goes wrong, probably with a crash, instead of simply showing that page. The tutor should be able to hide and re-show tabs as often as they like, and every tab, including the last one, should still open normally afterwards.

In `BatchDetailsActivity`, the code that builds the tabs creates a `TabPagerAdapter` and sets it on `viewPagerBatchDetails`. Each time, it also adds a new anonymous `SimpleOnPageChangeListener`. That code probably runs again when the tutor comes back from settings with a different tab set. Old listeners are never removed, and each one captured the adapter from its own build. After a tab is hidden, one listener holds a smaller adapter. When the tab is shown again and the tutor selects the new last page, that stale listener calls `adapter.getItem(position)` with a position past its adapter's end. That probably throws, or at best handles the fab for the wrong page.

My fix keeps the current listener in a field, `pageListener`. Before attaching a new listener I remove the previous one, so only the listener tied to the live adapter remains. `clearOnPageChangeListeners` would be simpler, but `setupWithViewPager` on the tab layout probably registers its own page listener. Clearing everything would likely break the sync between the tab bar and the pager, so I remove only my own listener. On the first build the field is null and nothing is removed.

The test should reproduce the exact sequence. It signs in as the second tutor and opens "English - Class 9 A". It hides "Notices" through settings, then "Reorder tabs", the switch, and the save action, and checks that "NOTICES" is gone. It shows the tab again the same way and checks that "NOTICES" is back. Then it taps "LIVE CLASSES" and asserts that the pager's current item is the adapter's count minus one. A small helper runs the settings round trip so both toggles share one path.